The job list adapter (and the similar event adapter) contains needless temporaries. A view holder is stored in a local only to be returned on the next line. The job click handler copies each field into a local before passing it to the intent. The code should read more directly while keeping exactly the same behaviour: the same extras, the same keys and the same target activity.

Right now `onCreateViewHolder` inflates `row_layout` with `attachToRoot` false. It builds a `JobViewHolder` into a local `holder` and returns it. The click listener on `holder.itemView` reads title, description, added and image from `jobs` into four locals. It then puts them into an intent for `JobListActivity` under `jobTitle`, `jobDescp`, `jobAdded` and `jobimg`. None of those locals is used twice or changed, so they only add noise. I'll return the new holder directly and call the getters inline in the `putExtra` calls.

The getters are still evaluated at click time, just before the extras are set. Those are the same moment, so nothing changes, and a null value still passes through exactly as before. The keys must stay exactly as written, because the existing comment says `JobListActivity` reads those names. Starting the activity through `mCtx` without a new-task flag also stays as is. The event adapter gets the same treatment: the holder is returned directly, `getEventImages()` is inlined into the `IMAGE_NAME` extra, and a redundant int cast on `getColor` is dropped. A test only needs to check that clicking a row still delivers the four extras with the right values to `JobListActivity`.